The NumberField view holder resolves colours through a project-specific `compat.ContextColorResources` wrapper. It also hides the helper text with a standalone `gone(...)` call. Other UI components are moving to standard AndroidX calls and extension-style helpers. NumberField should follow the same conventions, with no change in behaviour.

Right now `provideColor` takes `BasicApp.context` and passes it, along with the colour resource id, to `ContextColorResources.ColorResolver.getColor`. That makes this file depend on a helper module that sibling components such as TextTrending are dropping in favour of `androidx.core.content.ContextCompat`. I replace the import and call `ContextCompat.getColor(context, colorResId)` instead. I keep resolving through the application context, as the existing comment says. Switching to the view's context would be a separate behavioural change and is not part of this work.

In `bindHelperText`, when `numberField?.hint` is null, the code falls back to `gone(binding.vHelperText)`. I change this to the receiver form `binding.vHelperText.gone()`. That form probably matches an extension the project now prefers, and I should confirm it exists and is imported. A test should check two things: the helper text is hidden when the hint is null, and the colours still match the resource values.